When the game-request timer loader animation ends, the chat screen's destroyed check never looks at the real chat screen, so the end-of-animation work still runs after that screen is gone. The guard should check the actual chat activity and skip the work once it is destroyed.

In onAnimationEnd, the listener calls MM_UI_Utils.isActivityDestroyed on a freshly constructed Activity() instead of the chat activity. A comment beside the call already admits this. A brand-new Activity has no real lifecycle state, so the result says nothing about the chat screen. The code then goes on to chatActivity.findViewById(R.id.game_request) and the layout work that follows, even when the chat screen may already be finishing or destroyed. That probably leads to crashes or to work on a dead view tree.

The fix is to pass chatShowGameRequestTimerLoaderRunnable.chatActivity, the same activity the method already reads two lines later, into the check. The local val could be moved above the guard, but referring to the runnable's property directly is enough. The android.app.Activity import and the misleading comment go away with it. A test should destroy or finish the chat activity before the animation ends and confirm that onAnimationEnd returns early without touching any views. A second test should confirm the normal path still runs while the activity is alive.